The alternate calendar settings screen sets up its fragment through androidx internals: it builds a BackStackRecord by hand and calls single-letter methods on it. It also imports helper classes from packages with unclear short names. This is brittle and hard to read, and it may break whenever the fragment library changes. The screen should show and commit its settings fragment through the public FragmentManager API, and it should reference its base activity, tracing and toolbar helpers from their proper packages.

Today the activity looks up the fragment by the tag "AlternateCalendarSettingsFragment" and creates an AlternateCalendarFragment if none is found. It then builds a BackStackRecord straight from the FragmentManager. It calls k(...) with the container id, the fragment and the tag, then calls f(true, true). BackStackRecord is a library-internal class, and those short method names are not part of the public contract. The obvious public equivalent is beginTransaction(), then replace() with the same container and tag, then a commit. The tag has to stay identical so the lookup finds the existing fragment after a recreation. As I read it, f(true, true) is the internal commit path, so I'm using plain commit() rather than commitAllowingStateLoss() or commitNow(). I'll check that the call still happens in onCreate before state is saved.

The imports move too. NestedScrollView now comes from the sesl widget package instead of androidx.core. BaseActivity, AppTrace and ToolbarUtils move out of the de, jw and wb packages into base, common and ui. Those classes have to exist under the new packages, so the other files need matching moves. Any layout that declares the scroll view probably needs a look as well, so the inflated type matches the cast. A test should start the activity, rotate or recreate it, and assert that exactly one fragment with that tag sits in the content container and that the toolbar title is still set.